In phone search, when a query comes back empty, a silent retry is scheduled. If the user types a newer query in the meantime, that old retry still fires later and replaces the newer query's results. Results must stay on the latest query, and the stale retry must never reach the network.

Today, an empty answer for q with retriedFor != q sets retriedFor and posts an anonymous runSearch(q) on h after 3500 ms. Nothing keeps a handle to that callback, so nothing can cancel it. When it fires, runSearch takes a new seq. That makes the old query the newest search, and it overwrites whatever a later query showed. The seq guard cannot help, because the retry really is a fresh search. The cure is to make the retry cancellable, not to add more seq checks. I will store it in the existing pending slot, which the edit and submit paths probably already clear. I will also have runSearch remove pending right after the length check. That way any new search drops a waiting retry. When the retry itself runs, removing it is harmless.

SearchFragment has the same flaw and gets the same fix, so I will update its comment as well. A test should type a query that returns empty, then type a newer query that has results. It should then advance past 3500 ms and assert that only those two queries hit the server and the newer results remain.